The dynamic list's click handling no longer matches the presenter it talks to. Sharing a post, liking or unliking it, and tapping the avatar of a user who is live each call presenter operations under names the presenter does not currently offer. These three actions should reach the presenter's current share, home-like and avatar-room operations, with the same arguments and the same behaviour around them.

Today DynamicItemClickListener drives fragment.presenter2 through shareDynamic, likeDynamic and enterLiveRoom. Those names probably no longer line up with what the presenter exposes; the same drift is being fixed in sibling listeners across the project. The fix is to point each call at the presenter's current operation, loadGameShare, likeHomeDynamic and loadAvatarRoom, rather than adding old-name forwarding methods to the presenter, which would keep two names for one action. I still need to check in the presenter that each target takes exactly these argument types: the item model alone, the model plus an int, and a Context plus a String customer id.

The surrounding flow stays as it is. On share, shareDynamicId is stored on the fragment before the presenter call, and tracking runs afterwards without waiting for the result. On like, tracking runs before the login check, so logged-out taps are still counted. A logged-in user then sends 1 for checked and 2 for unchecked. Anyone else is routed to LoginActivity.launchLoginIfNeeded. On avatar tap, liveState == 1 goes to the room call and returns without tracking; any other value opens PersonalHomePageActivity with -1. Tests should pin down each of these: the stored share id, the 1/2 mapping, the logged-out branch, and the customerId string passed on the live path.